The static app version field in AppCache carries the `m` prefix that this codebase uses for instance members. That is misleading, because the value is shared by every instance and is written by each constructor call. It should follow the `s` convention that `sInstance` already uses. The naming cleanup also covers misspelled method and resource names elsewhere. Behaviour must not change.

`mAppVersion` is a static int. A static initializer sets it to 0, and the AppCache constructor then overwrites it with the package's versionCode. If the package lookup throws NameNotFoundException, it keeps its earlier value. `withIcons()` compares it with `mConfig.minVesionLvA` using `<=`. The `m` prefix suggests per-instance state, which hides the fact that a second AppCache would change what every instance sees. Renaming it to `sAppVersion` puts it in line with `sInstance` and leaves the semantics alone: same default, same assignment in the constructor, same comparison. I leave `minVesionLvA` as it is, since it is a field on Config and renaming it probably affects config parsing. That needs a separate look.

The field is private, so the rename stays inside AppCache. The other renames in the same cleanup do reach other files. `timeElaplsedText` becomes `timeElapsedText`, which touches ReportClusterItem and RulesTest. `updateIems` becomes `updateItems`, which touches MapsActivity and RulesTest. Local variables in MapsActivity lose their misleading `m` prefixes. The string resource `pokemon_in_this_ares` becomes `pokemon_in_this_area`, and its declaration in the resources probably needs the same rename. The existing tests should still pass unchanged apart from the method names. That alone does not confirm it is a pure rename.